When two push notifications are showing, for example one for tour 3 and a later one for tour 7, tapping the older one opens the wrong tour. Each notification should open the content it was posted for, whatever arrives afterwards.

Today showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent identity, because the intents differ only in extras and the request code is always 0. Each new push overwrites the extras of the PendingIntent that earlier notifications already hold. The notification id passed to notify is already unique, from System.currentTimeMillis().toInt(). So the simplest fix is to compute that value once and use it both as the request code and as the notify id. Setting a distinct data URI on the intent would also make them distinct, but it changes the intent callers build, so I'd rather not.

One edge case: two pushes in the same millisecond would still collide. That is probably acceptable, and it is no worse than the notification id today. In HomeJobsTest, tourPushPostsNotificationOpeningTourDetail should grab the tour-3 notification's contentIntent, let time advance, post a tour-7 push, and then send the saved intent. The test should assert that the started activity still carries tour_id 3.